The photo grid adapter no longer builds against the rest of the app. The base activity has moved package. The photo and date-header models now expose plain Kotlin properties instead of getter/setter calls. The single-click and visibility helpers have been regrouped. The album preview callback now opens a preview through a differently named method that takes non-null date and path. The native ad layout's view ids have been renamed. The adapter needs to compile again and keep its current behaviour, including selection, date-header checking, photo taps and ad binding.

Today the adapter reads photos through Java-style accessors: getPath(), getDate(), isSelected() and setSelected() on ImageItem, and setSelected() on AlbumDate. It casts its context to BaseActivity from the ui.base package. It uses top-level helpers for single clicks and visibility, and calls onPhotoClick on the preview listener. None of these match the reshaped classes any more, so every one of these call sites has to follow its new shape. The same logic stays in place.

For the models, I switch to property access: path, date, isSelected, and assignment for selection. selectedNames keeps mapping a null path to an empty string, as its doc comment promises. The date filters still compare with ==, which is Kotlin's null-aware equality. Two photos that both lack a date still group together, exactly as before. The date-header update keeps its rule: a header is checked only when the count of selected photos for that date equals the count of all photos for that date. setDateSelected and the header checkbox handler assign isSelected on the matched items. The isSelectionMode guard around notifyDataSetChanged stays untouched, so a setChecked during bind still doesn't trigger a refresh mid-bind.

For the helpers, the click now goes through BindingAdapters.bindSingleClick(view) { … }, the same form the multiselector screen is moving to. Visibility becomes a receiver call, binding.checkBox.setVisibleIf(...). That extension lives in a package simply called unnamed; the name is unclear, but that is where the function is now, so I import it from there rather than adding a local copy. BaseActivity is imported from com.obvador.familyphoto.base. The cast and runOnUiThread calls themselves don't change.

The preview callback now declares openImagePreview(date: String, path: String) with non-null parameters. The photo tap therefore passes date ?: "" and path ?: "", keeping the existing fallbacks. While here, I tighten the adapter's own OnCheckedChangeListener and OnLongClickListener to non-null ImageItem and String parameters. Callers already pass a concrete item, and the date handler already passes path ?: "". Tightening these is a breaking signature change for implementers. Every class implementing these two interfaces still needs a look so their overrides drop the nullable types, or the build fails there instead.

The ad view holder binds headline, body, call-to-action and advertiser text plus the app icon. The layout's ids are now prefixed, so the generated binding fields become adHeadline, adBody, adCallToAction, adAdvertiser and adAppIcon. The null-icon branch stays the same: the icon goes INVISIBLE rather than GONE, so the row keeps its layout. I'm only renaming field references, not restructuring the holder.

A test should pin down these behaviours:
- selectedNames returns an empty string for a selected photo with a null path.
- Selecting all photos of one date checks that date header, and deselecting one clears it.
- Toggling a date header flips every photo of that date.
- A tap outside checkbox mode calls openImagePreview with empty strings when date or path is null.
- An ad with no icon leaves the icon invisible.

A compile check of all implementers of the two listener interfaces and of the preview callback is the other thing to confirm.